The tracing calls that close profiling sections in the NSR (native snapshot rendering) code are hard to read. They go through a single-letter method, `Systrace.h`, and the matching open call is `Systrace.c`. Anyone looking at `startNsr`, `notifyNsr`, `buildNsrNode` or `createViewTree` cannot tell at a glance which calls begin a section and which end one. That makes unbalanced sections easy to introduce and hard to spot. Begin and end calls should read as what they are, everywhere they are used. Trace output and runtime behaviour must stay exactly as they are today.

In this class every trace section is closed with `Systrace.h(0L, "<name>")`:

- `notifyNsr` closes its section in a `finally` block.
- `startNsr` closes its section both on the early-return path (deferred match, NSR already started or ended, worker still building nodes, or `versionCode == -1`) and at the normal end.
- `buildNsrNode` closes its own section and also the nested `NsrManager_buildNsrNode_Serialized` section around the Gson `fromJson` call.
- `createViewTree` closes `NsrManager_updateExtraData`, `NsrManager_updateTextExtraData`, `NsrManager_updateLayout` and `NsrManager_createViewTree`.

The method's name says nothing about its job. Only the Kotlin doc comment in the sub-bundle load-time model spells out that `h` closes what `c` opened.

The cause is simply the naming of the `Systrace` entry points. I want the end call to be `Systrace.endSection` and the begin call to be `Systrace.beginSection`, which matches the common begin/end vocabulary for trace sections.

I could add readable wrapper methods and leave `h` and `c` in place. That would leave two spellings for the same operation, and the opaque ones would keep spreading. Renaming at the call sites is cleaner. The same rename has to land in the other NSR manager classes, in the view hierarchy manager's `updateLayout` `finally` block, and in the Kotlin `onLoadSubBundle*` and `onRunSubBundle*` callbacks. It also has to land in the `Systrace` definition itself, which I still need to check so the new names exist with the same signature, a `long` tag plus a section name. Any other callers elsewhere in the project need the same sweep, or the build will break.

Behaviour must not change. The tag stays `0L` (or `0` in one of the two Java `NsrManager` base classes), and every section string stays byte-for-byte identical. Begin and end are matched by name, so a typo in a string would silently unbalance the trace. I am only touching the method name, never the literals.

The places that matter most are the early-return paths. In `startNsr`, the deferred-return branch must still close its section before returning. In the base `createView`, the null-`viewManager` branch must still close `NsrManager_createView` before returning null. The `finally` blocks must keep their end calls so exceptions still close the section.

Some begin sites in this class go through `TraceEvent.begin(...).end()` rather than `Systrace`. How those pair with the `endSection` calls is unclear to me and deserves a separate look. This change leaves them untouched.

Checks:

- The whole project compiles with no remaining references to the old single-letter methods.
- A trace captured during an NSR start shows the same section names, properly nested and balanced, as before.
- This holds both on the deferred early-return path of `startNsr` and when deserialization throws inside `buildNsrNode`.